The hand-written Moshi adapters bring in Moshi's internal `Util` class under an alias, `JsonUtil`, instead of its real name. Every null check and every synthetic-constructor lookup in those adapters goes through that alias. Anyone reading the code has to work out that `JsonUtil` is Moshi's `Util`, and the adapters don't match each other or the usual Moshi-generated form. I want the alias dropped across all the adapters so `Util` is referred to by its own name. The null handling, the default-argument behaviour and the error messages must stay exactly as they are.

Right now each adapter, such as `MessageTypeListModelJsonAdapter` and the user, proofread and purchase-detail adapters, imports `com.squareup.moshi.internal.Util as JsonUtil`. Two things go through that alias. When a field's delegate adapter returns null for a key that is present, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When some defaults remain unset, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Nothing is broken. The alias just adds a layer of indirection and makes these files read differently from standard Moshi adapter code.

The fix is a rename. I import `Util` directly and replace every `JsonUtil.` qualifier with `Util.`. The arguments stay the same, so the property/JSON-name pairs stay as they are, for example "id"/"type", "title"/"name" and "platform"/"checked" here. The mask arithmetic and the constructor parameter lists don't change either. The code leaves another route open: keep the alias and just use it everywhere. Dropping it is better because the alias buys nothing unless something else in these files is also called `Util`. I need to check that in each file. If a file declares or imports its own `Util`, the bare import would clash, and that file would need to keep an alias.

This has to cover every adapter file that uses the alias, not only this one. I'll search the whole project for `JsonUtil` so no file ends up with a dangling reference that breaks compilation. I also need to find every form of the usage. Some call sites put `?: throw` on a continuation line, and some do the constructor lookup inline with `.also { }` instead of an explicit null check on `constructorRef`. A plain text replacement of `JsonUtil.` with `Util.` handles all of these, but I'll read the result rather than trust it blindly.

Since nothing about runtime behaviour should change, the main check is that the project compiles. Beyond that, a test should confirm a few things on at least one adapter. A JSON null for a non-null field like `id` still throws a `JsonDataException` naming both the property and the JSON key. A missing key still falls back to the default through the cached synthetic constructor. A fully populated object still round-trips.